Many Robolectric tests repeat the same three-line boilerplate. Each one starts an ApiStubServer on a free port and points the app's base URL system property at it. This is noisy, easy to get subtly wrong, and hard to change in one place. Each test should get its stub server with one short, shared call instead.

Right now GiftCatalogueTest and its siblings (UserRefreshTest, DiceGameTest, RoomPasswordTest, EmailForgotTest, RegisterTest and others) each build a server field the same way. They call ApiStubServer().start(0) and then set AppConfig.BASE_URL_PROPERTY to its baseUrl(). That means every test imports apistub.ApiStubServer and app.config.AppConfig only to do this. I'll move the exact same expression into a top-level helper in com.lorrovia.zaky.module.base, next to the existing await helper the tests already import. Each test then just calls it. The helper keeps the return type ApiStubServer, so the server.stop() calls in @After and any other use of server stay unchanged. I'm not using a JUnit rule or a base class, because some tests have multi-statement @After bodies and a plain function fits them all without touching their teardown.

The behaviour must stay the same. Port 0 still means a free port, and the system property is still set when the field initializes, before any test body runs. After replacing the calls, I need to drop the now-unused imports. The one exception is where a test uses AppConfig or ApiStubServer elsewhere; MatchFilterTest keeps DeviceIdProvider, which is a separate import from AppConfig. No new test is needed; the existing tests passing is the check.